The fields of the form page's view binding have generic names (headerLayout, bodyLayout, nameInput, phoneInput, emailInput, labelText6, subtitleText) that do not match the views they hold. The field called nameInput actually holds the account input, phoneInput holds the ID-card input, and emailInput holds the name input. Anyone writing the Alipay account / ID verification screen against this binding can easily wire the wrong field. The binding should expose these views under names that match their layout IDs, so that code reads correctly and matches the layout and the sibling bindings being aligned alongside it.

Today FormPageBinding looks up each child view by a numeric resource ID in bind, null-checks it, and breaks to the missing-view path if any lookup fails. It then casts the root to LinearLayout and calls the constructor, which stores the views without checks. The lookups and types are fine. The problem is the names. Two ConstraintLayouts, three AppCompatEditTexts and two AppCompatTextViews carry placeholder names that say nothing about the views, and in the case of the edit texts they actively mislead. The view fetched as nameInput is the account field, phoneInput is the ID-card field, and emailInput is the actual name field.

I want each of those fields to carry the name of its layout ID: clAlipayAccount and clIdCard for the two containers, etAccount, etIdCard and etName for the inputs, and tvNext and tvToVerify for the two text views. That follows the usual binding convention of camel-casing the view ID. It also matches what the related bindings in this change are moving to. ToolbarSearchBinding gets etName and ivDeleteInput, ProfileHeaderBinding gets etWithdrawAmount and tvNext, and SearchPageBinding gets etSearch and ivClose. I leave labelText1 through labelText5 and titleText alone because I am not renaming views I am not touching here.

I could keep the old public fields and add aliases, but that keeps the misleading names alive. A caller could keep using nameInput and get the account field. It is better to rename outright and let the compiler flag every caller. For the same reason I keep the constructor parameter order exactly as it is and only rename the parameters. The positional call at the end of bind then lines up with the new names, and the position of each argument does not change.

For the tvNext and tvToVerify lookups I want to refer to the views through R.id.tvNext and R.id.tvToVerify instead of the bare literals 2131299229 and 2131299547. That ties those lookups to the named IDs that the new field names describe. ToolbarSearchBinding already uses R.id references for its lookups. The edge case is that these R.id entries must exist and point to the same views the literals found. If they do not, bind will fail to compile or will break to the missing-view path at runtime. That needs a look against the layout. The remaining lookups stay as numeric literals, and their IDs and order do not change. Because getResourceName reports the missing ID, a wrong entry would at least show up clearly.

Outside this file, every Activity or Fragment that reads binding.nameInput, phoneInput, emailInput, headerLayout, bodyLayout, labelText6 or subtitleText on this binding has to move to the new names. When doing that I must not map them by old name. Code reading nameInput actually wants etAccount, not etName. Those callers still need checking, along with the other bindings being renamed in the same sweep. ProfileHeaderBinding has a comment comparing its input to FormPageBinding's, and that comment still needs a look so it names the right field.

A test should inflate the form layout, call bind, and check that each renamed field is the view with the matching ID. In particular, etName should be the view with the name ID, and etAccount and etIdCard should be distinct from it. The test should also confirm that bind still succeeds when tvNext and tvToVerify are present and reports the right resource name when one of them is removed.